Editing a sync policy never tells its mapped users' endpoints that it changed. The policy-modified check also compares the sync policy against the user's backup-policy time, not the sync-policy time. Endpoints then keep stale sync settings or refetch at the wrong moments. A sync policy update should reliably and only mark its own users as changed.

In the update path of SyncPolicyServiceImpl, the code calls userDao.updateSyncPolicyModifiedTime(cloudId, userName). Here userName is the caller, probably the admin doing the edit, not a key for the policy. The DAO call probably refreshes the stamp on users mapped to a given sync policy, so its second argument should be existingSyncPolicy.getPolicyName(). As written, the users who hold the edited policy probably never get their stamp refreshed. The create path stays as it is, since the comment says only updates refresh the time.

The check near line 532 reads user.getPolicyModifiedTime(), which looks like the backup-policy stamp. It then compares that value with the sync policy loaded by user.getSyncPolicyName(). It should read user.getSyncPolicyModifiedTime() so both sides describe the sync policy. The rest of that comparison needs a look to confirm its direction matches the backup-policy counterpart. Tests should update a sync policy mapped to a user and assert that the user's sync-policy time changes and the backup-policy time does not. They should also check that the modified check follows only the sync stamp.